The view binding classes do not agree on where layout and view IDs come from. They reach them through several separate holder classes, such as Id2, Layouts, Ids and app.resources.Layouts, instead of the app's generated resource class. That scatters resource lookups across unrelated packages and makes the bindings hard to keep in step with the actual layouts. Every binding should resolve its layout and child view IDs from the app's own R class.

Right now SlideButtonBinding5 inflates its row through Layouts.slideButtonRow. It then looks up icon, divider, label, slideButton and actionText through Id2 constants. Each lookup goes into the labeled missingId block, which breaks out with the id of the first child it cannot find. Other bindings do the same thing through different holders: res.Ids and res.Layouts, app.resources.Layouts. There is no single source of truth, so a renamed or removed layout ID can drift between a holder and the real resources.

The fix is to point every reference at com.raldalin.i8birdies.R, using R.layout for inflation and R.id for child lookups, and to drop the holder imports. I don't want to merge the holders into one new constants class. That would just add another layer to keep in sync, when R is already generated from the layouts. The control flow stays exactly the same. inflate still inflates detached and calls addView only when attachToParent is true. The missingId block still reports the first absent id, and divider is still bound as a plain View with no cast. Only the source of the integer values changes.

The same swap has to happen in the other bindings, including AiCoachResultBinding2, PhotoCardBinding4, RoundedLabelBinding5, PlayerStatsBinding, IqReportChartBinding, ScrollableListBinding and IconButtonBinding, along with IconButtonBinding's javadoc reference. Afterward I still need to check whether the old holder classes have any remaining users before I remove them. A useful test would inflate each binding against its real layout and confirm that bind succeeds. It should also confirm that a missing child makes the error report the matching R.id resource name.